The hero slider does not reliably auto-advance. Its timer is not restarted when the config sets a new interval or when new slides arrive, and it keeps running after the view leaves the screen. The slide list is also not fully refreshed when its size changes. Auto-scroll should restart cleanly whenever the config or slides change, pause while the view is detached, and resume on reattach.

Right now the config method parses `heroSliderConfig.interval` into `autoScrollDelay`, with 3000 ms as the fallback. Nothing re-posts `runnable` on `sliderHandler` afterward, so a new delay only takes effect the next time something else schedules it. `setViewModel` hands the items to the adapter and toggles the dots, then calls `notifyItemRangeChanged(0, viewModel.size)`. That only reports changes over the new size, so when the list grows or shrinks, inserted or removed items are never announced to the pager. Since the whole list is replaced, I'll switch to `notifyDataSetChanged` and suppress the lint warning.

For scrolling, I'll add one helper that always removes pending callbacks before posting with the current `autoScrollDelay`. That way repeated calls never stack runnables and speed up the rotation. I'll call it after the config is applied, after items are set, and from `onAttachedToWindow`. `onDetachedFromWindow` will remove the callbacks so a detached view stops scrolling. Whether `runnable` reschedules itself, and how it handles an empty list, still needs a look. A test should check that calling `setViewModel` twice leaves only one runnable pending, and that detaching clears it.